On the reviewed-orders screen, tapping the left or right page button, or the picture, before the order data has finished loading can crash the app or act on missing data. These taps should do nothing until an order is loaded, so the screen stays stable while a response is pending.

Right now the left and right buttons call showPage with a pre-decremented or pre-incremented pageIndex, and picView calls showBigPic. All three are wired up as soon as the view is set up. The order field, though, is filled in later, probably when the network response arrives through the ResponseListener callback. If the user taps before that, showPage and showBigPic run against a null order. That likely ends in a NullPointerException or in work on data that does not exist. A tap would also shift pageIndex before any page exists.

The smallest fix is to check order for null inside each click lambda and skip the call when it is null. Putting the check before the --pageIndex or ++pageIndex also keeps pageIndex unchanged when nothing is loaded. The other option is to disable the buttons until the response arrives. That would mean tracking view state in more places, and the buttons still need re-enabling if the load fails.

A test should tap left, right and the picture while order is null and confirm there is no crash and pageIndex has not moved. It should then load an order and confirm paging and the big picture work as they did before.